The UI tests press buttons by calling performClick on views directly, which is not how a user touches the app. A click can therefore land on a view that a real person could not tap. Clicks in every test should behave like a real tap, so the suite catches such cases.

In the like test, the first post row's like view (R.id.jd) is clicked twice with performClick, with a 600 ms sleep in between because the row drops taps less than half a second apart. The test then waits for the count in R.id.jv and the server's like total to rise by one and drop back. performClick only runs the listener. It probably ignores whether the view is shown, enabled or covered, and it never goes through touch dispatch. Any guard the app puts on the touch path is skipped, so a test can pass against a screen a user could not use.

I plan a single shared helper, tap, in AppDriver. Each call site then changes in one place and keeps its shape. Copying touch code into each test would only let the copies drift apart. The helper's own checks still need a careful look.

Every other test that clicks through performClick gets the same change: screens, history, category, prompts, save, home tabs and app start. The sleeps before repeat taps stay as they are, since the debounce still applies. The like test should still show the increment and then the revert, both on screen and on the server.